The multi-choose search adapter for forwarding still builds on the general search module's block class and on helper names that are being renamed across the project. Meanwhile the forward-search adapter beside it, which shares this adapter's item-click callback, is moving to the block type that lives with the forward member chooser. The multi-choose adapter should follow, so that both forward-search lists build, count rows and treat headers and "more" rows the same way. Selecting a user or room, expanding a block and opening a message hit should all work as they do now.

Right now the adapter keeps three blocks from the search module, one each for users, rooms and messages. It classifies a row as header or "more" with `isHeader` and `isMoreItem`. It maps a flat position to a block in `getItem` using each block's `getCount`. `getItemCount` returns the sum of the three counts. When a "more" row is clicked, the handler computes `oldPosition` as the flat index of that block's last row, from the same counts, and then checks `isExpanded`. A comment already says `getItemCount` must match the sum `getItem` uses. That coupling is the main thing to keep intact.

The need comes from elsewhere. `FSearchAdapter` is switching to the forward chooser's block type and to `isHeader`/`isFooter`, `setItems` and `clearItems`. It also uses `SearchMultiChooseAdapter.OnItemClickCallback`, so the two adapters are tied together. `SessionHelper` and `ChatActivity` are being renamed too, and this adapter calls `fromUser`, `fromRoom` and `ChatActivity.start`. If I leave it alone, it no longer lines up with its sibling and probably stops compiling against the renamed helpers.

One option is to keep the search-module block and only fix the helper calls. But then the two forward adapters would count and classify rows with different classes. I would rather move this adapter to the same block type. That means the imports, the three fields and constructors, and the local `block`/`searchBlock` variables in `getItem`, the "more" click handler and `bindMoreHolder`. `isMoreItem` becomes `isFooter`, and every `getCount` becomes `getTotalCount`. The user and room click handlers switch to `createSessionFromUser` and `createSessionFromRoom`, and the single message hit opens through `ChatActivity.launchSession`.

The risky part is the counting. `getTotalCount` has to be used in all three places at once: `getItem`, `getItemCount`, and the `oldPosition` arithmetic in the click handler. Otherwise positions would map past a block's end, which is exactly what the comment warns about. I still need to check that `getTotalCount` counts the same rows the old `getCount` did, header and "more" row included. If it does not, the offsets for the room and message blocks shift and the "more" row's index goes wrong. I also need to check that `isFooter` marks the same row `isMoreItem` did, since it decides `TYPE_MORE`. Likewise, the new block has to provide `isExpanded`, `isHeader`, and whatever `bindMoreHolder` and the expand path call on it.

The rest of the behaviour should not change. Checkboxes still toggle from the row listener, with the box kept non-clickable. `notifyItemChanged` still fires on the clicked position. A message hit with a `dataList` still opens `SearchMessageResultActivity`. How items get into the blocks is handled outside the lines I am touching and probably needs a look, because `FSearchAdapter` now fills its blocks with `setItems` rather than `addItems`.

A test should fill the blocks with a few users, rooms and messages. It should assert that `getItemCount` equals the sum of the three `getTotalCount` values, and that `getItem` returns the header, the "more" row and the data rows at the expected flat positions for each block. It should click a "more" row in the room block and check the expanded state and the notified range. Finally, it should check that selecting a user or room passes a session built by the renamed helpers, with the right checked state, to the callback.